Call sites of the `shapeBackground` helper spell the same options in many ways. The corner radius appears as `roundRadius`, `cornerRadius`, `conner`, `radiusDp`, `cornersAll` and `rd`. The fill colour appears as `color` or `bgColor`, and the stroke width as `strokeDp`. Every caller should use one consistent set of parameter names, so the helper is predictable to read and use, and the order-status badges in this view holder follow that set.

In this view holder, each order-status branch styles the status label. It sets a text colour and builds a background through `shapeBackground`, passing `solidColor` and a 2dp corner passed as `roundRadius = getDp(2)`. The other callers I'm aligning use yet more names for the same corner argument, and some use `color`, `bgColor` or `strokeDp` for fill and stroke. Probably the helper has changed over time or has overloads, and each call site followed whatever existed when it was written. The plan is one canonical vocabulary: `radius`, `solidColor`, `strokeWidth` and `strokeColor`. Here that means renaming `roundRadius` to `radius` in all five status branches. `solidColor` already matches, and the colour and 2dp values stay the same.

I am renaming at the call sites instead of adding more parameter aliases to the helper. Aliases would keep the confusion alive. The cost is that every caller must move together, and any file still using an old name will fail to compile. I still need to check the helper's actual signature and look for remaining old spellings across the project. Some callers pass `radius` as an Int from `getDp(...)` and others as a Float, so I also need to confirm that both types still resolve. A compile of the whole project is the real check. Beyond that, a quick visual check that the badges still render with 2dp rounded corners would be enough.